When the phrase screen opens, the first load of phrases runs in the background behind a progress dialog, and back can close that dialog. If the user then taps next, favourites or share before the load finishes, the buttons act on a phrase list that is still empty or half read. Until the phrases are loaded, these buttons and the share menu item should do nothing, and once loading ends the screen should show the first phrase as usual.

Right now the background thread in the fragment assigns `f = new Frases()` and only then calls `readFrases`. So from the moment the thread starts, `onClick` and the "Compartir" context-menu item can reach a list that is still being filled, off the UI thread. Closing the dialog with back makes this easy to hit. My fix is to read into a local `leidas` and publish it to `f` only inside the `runOnUiThread` runnable. That way `f` is either null or fully read, and it is only ever set on the UI thread, where the clicks also run. I prefer this to synchronizing on `f` or making the buttons wait, because those would block the UI thread on a database read.

Then `onClick` returns early while `f` is null, and share skips `Social.share` when `f` is null. The existing comment still applies: an empty table makes `getCurrentFrase` throw, and I'm not changing that here. A test should hold the lock that opening the database waits for so the read stays in progress, press back on the dialog, and click next, favourites and share. After the load, the first phrase should be shown and it should not be marked as a favourite.